StickerBackgroundShader is internal, so code outside its module cannot create or reuse it. The sticker mask rendering should be usable by other drawing code, and it should read the shader program the same way as the other BaseShader2 subclasses.

Today StickerBackgroundShader is an internal subclass of BaseShader2<TextureRenderParam>. Its render calls super.render, binds t.texId to "uMaskTexture" on unit 0 through getProgram(), then draws a four-vertex triangle strip. Because it is internal, drawing code in another module probably cannot build it. Other shaders such as the pen BrushShader and EraserLineShader are public and use the `program` property. So I'm dropping the `internal` modifier rather than adding a wrapper or factory, since the shader has no state worth hiding.

I'm also switching getProgram() to the property form, `program`, to match the other subclasses. In Kotlin this should call the same getter, so behaviour should stay the same, but I still need to confirm that BaseShader2 exposes `program`. Rendering logic, the texture unit and the uniform name all stay as they are. A test only needs to show that external code can construct the shader and that the mask still renders the same.